Reading the current user id, name, avatar, IM signature and similar values from PreferenceStore is inconsistent across the codebase. Callers import helpers from several packages (prefs, preferences) under different names, some with a "2" suffix, and call them in different styles. The maintainer wants one uniform, property-style way to read these values from the app.preferences package, so call sites are easier to read and no longer drift apart.

In this Zego call manager, the current user id is read three times through PreferenceStore.getUserId(), imported from prefs. It is used to skip our own stream in the stream-update loop, to build the ZegoUser in joinRoom, and to form the publish stream id "${roomID}_${userId}". Other files reach the same value through preferences.getUserId, preferences.getUserId2, or PreferenceStore.instance.getUserId2(). So the same preference has several entry points with nothing tying them together. I want one set of extension properties in app.preferences, such as userId, imSig, userName, userAvatar and officialUid, and every caller should move to them.

Here that means swapping the import and reading PreferenceStore.userId at all three sites. The self-stream check, the streamPlaying guard and the stream-id format keep the same shape. Behaviour should stay the same only if the new property returns what the old getter did, including an empty string when nothing is stored, since ImManager.login2 checks isEmpty(). I still need to confirm that. A test should pin the publish stream id and the self-skip against a stored id. I also need to find and migrate every other caller of the old helpers before retiring them.